The podcast list's per-episode row menu and its toolbar preferences entry have no test coverage. Nothing checks that stream, pause, rewind and stop from a row actually drive the audio service, or that the toolbar opens the podcast preferences screen. A regression in these user-facing controls would go unnoticed, so a test should exercise them end to end.

The existing tests in PodcastTest cover the list and the preferences activity separately, but nothing walks through the context menu on an episode row. The list activity, Podcast38402 (an unclear name, but that is the class), offers stream, pause, rewind and stop items that should go through the AudioService instance the host provides. I can reuse TrackInfoTest.chooseFromRowMenu to pick an item by row title, using the first stub episode from StubServer.EPISODES and the menu labels from string resources, so the test follows whatever the UI shows.

The sequence I want to pin down: after stream, the state is Playing, the player type is 2, and the current item's uri is EPISODE_1. I advance the main looper by 700 ms so the position moves, then pause and assert Paused with a position above zero. That guards against pause silently resetting. Rewind may post work, so I idle the main looper before asserting the position is 0. Stop must leave the state Stopped. Finally I get the toolbar, select the preferences item through onOptionsItemSelected, expect true, and check that the next started activity is PodcastPreferences. Only the test file needs to change, plus imports for Toolbar and ShadowLooper if they are missing.